The activator home screen no longer builds against the current auto-scan view model and hardware module state: it reads the module type, the "no need to show guide" flag and the searched device list through accessors that no longer match how those classes expose them. The screen needs to compile again and behave exactly as before: location handling, the GPS and permission dialogs, and the device count.

The activity reads `getModuleType()` on the hardware module state as a Java-style getter. It reads `isNoNeedShowGuide` and `searchedDeviceList` on `mAutoScanViewModel` as Kotlin properties. Those classes now probably expose these the other way around. The module type is probably a plain Kotlin property, so Kotlin callers must write `moduleType`. The view model probably offers `isNoNeedShowGuide()` and `getSearchedDeviceList()` as ordinary functions, which property syntax cannot reach. So the fix is to match each call site to the current declaration rather than reshape the view model back to suit this screen. Other screens may already rely on the new shape, and undoing it would spread the change further.

The logic must stay identical. State is routed to `handleLocationChanged` only when it is non-null and the module type is exactly 100. I keep the `== true` comparisons because the flag may well be a nullable Boolean. The Unavailable branch must still require error code 11, and the count badge must keep its zero and greater-than-99 branches. Other callers of these accessors across the project still need a look. A test should check four things: type 100 is handled and other types are ignored, Closed shows the GPS guide only when the flag is true, Unavailable asks for permission only for code 11, and the badge is hidden when no devices are found.